The stories factory and its contract no longer fit the product item views. The listener type it accepts, and the constructor arguments it passes, do not match what the views and the bottom sheet fragment now use. The bottom sheet needs to build again and show each product with its price, favourite state and snackbar feedback. Product clicks must still reach the fragment.

Today createStoriesView takes a BottomSheetProductItemView.ProductClickListener. It builds a PlpBottomSheetProductItemView and passes it productClickedListener, snackBarDisplay, and a priceView that it gets from Koin as PriceView. The fragment that hosts the sheet now implements PlpBottomSheetProductItemView.ProductClickListener. The BottomSheetProductItemView constructor takes listener, favouriteViewModel, customSnackBar and priceViewModel, and its bindPrice works with a PriceView2. So the types and argument names the factory uses are out of step with the fragment and that view. The method already declares BottomSheetProductItemView as its return type, so I build that class directly with its own argument names and resolve a PriceView2 from Koin. I do not try to adapt the Plp variant.

The listener parameter has to change in StoriesViewFactoryContract as well. Any subclass that overrides createStoriesView probably needs the same update, and that still needs a look. The comment saying the factory always returns the PLP variant also needs revisiting. bindPrice casts priceViewModel to PriceViewModel, so whatever Koin provides for PriceView2 must also be a PriceViewModel, or binding will crash. A test should pin down two things. First, the factory's view binds a product's price without that cast failing. Second, a product click reaches the listener that was passed in.